Sending the floor-update chunk command through the manager's transfer string does nothing today. The dispatcher waits for a command name the client never sends, so the floor (Etage) update chunk is never processed and no result comes back. Floor updates must reach the floor operations and answer the client.

In BManager's command dispatch, the branch that calls floorOps.pushUpdateEtageChunk(txt) compares objectName against "push:pushChunk:updateEtage". That has the "push" prefix twice, once directly and once inside "pushChunk". The other push commands in this chain, such as the force-save one, use a single plain name, so the client almost certainly sends "pushChunk:updateEtage". The equals check therefore never matches, and the chunk falls through the if-else chain. The fix is to match the name the client uses. I keep the exact equals check and don't switch to startsWith or contains, because other names in the chain may share those prefixes. The branch body stays the same: when the result is non-null, transferString goes back to "idle" and setResult is called.

The ScheduledExecutorService import arrives for other work in this file. A station test should send "pushChunk:updateEtage" with a payload through setTransferString and check that transferResultString gets the floor operation's reply, not stale or empty output.